Lazy providers such as RecommendationsInputProvider build their Koin view-model parameters through an opaque helper, TopLevelHelpers.z0. Nobody can tell from the name what it does. These call sites should use Koin's own parametersOf so the intent is readable and the code stops depending on that helper.

Right now, code 0 in RecommendationsInputProvider reads the "recommendations" argument as an AppointmentRecommendationsInputModel. It throws IllegalStateException if that is missing or has the wrong type, and wraps the model with TopLevelHelpers.z0. Judging by how the helper is used across the providers, it probably just wraps its arguments as Koin view-model parameters. It adds nothing except an unclear name and an import from g10. Calling org.koin.core.parameter.parametersOf directly says what is meant. I'd rather do that than add a better-named wrapper around the helper.

The same swap goes into the other lazy providers that call z0: the dialog result tag, cashback, medical service, solution details, doctor list, country, InzPdf, activation and select-period. Related calls get the same treatment: TopLevelHelpers.K becomes Objects.equals, and Y0 becomes PluginExceptionsKt.throwMissingFieldException. The throw for the missing argument stays exactly as it is. A test should check that code 0 yields parameters holding the given model and still throws when the argument is absent.